The ad-loading helper in CsjAdManager uses meaningless parameter names in its SDK callback overrides, such as i, s, b, i1 and s1, and a loop variable spelled tTAd. The reward-verification callbacks are the worst case: five positional parameters with opaque names make it hard to check that the log message labels each value correctly, or that only a verified reward is passed on. I want these callbacks to read clearly, with names that say what each value is. Runtime behaviour, log output and the listener calls must stay exactly as they are.

CsjAdManager wraps several SDK listeners as anonymous classes: a generic fail callback, NativeExpressAdListener.onError for the banner-style express view and for the feed load, RewardVideoAdListener.onError, and two onRewardVerify overrides, one for the first play and one for the "rewardPlayAgain" path. The error callbacks take parameters called i and s, and the reward callbacks take b, i, s, i1 and s1. The feed path also loops over the loaded ads with a variable named tTAd, which then gets setExpressInteractionListener and render.

Nothing here is broken in behaviour. The problem is readability. In onRewardVerify the log string labels its values "verify", "amount", "name", "errorCode" and "errorMsg", but they are concatenated from b, i, s, i1 and s1. A reader has to line those up by position to confirm the labels are right. The guard that forwards only a verified reward, listener != null && b, is the line that matters most, and it reads as an arbitrary boolean. The onError handlers print "render onError:" + s and "onError: " + i + ", " + s, where the parameters could just as well say code and message.

My plan is to rename parameters in place: code and message for the error callbacks; verify, amount, name, errorCode and errorMsg for the reward callbacks, matching the labels the log strings already use; and ttAd for the loop variable. Parameter names in an override are local to that method, so this cannot affect the SDK contract or callers. I will not restructure the listeners, for example by pulling the two near-identical onRewardVerify bodies into a shared helper. That would change structure and risk subtly altering the "rewardPlayAgain" prefix, while the goal here is clarity with no behaviour change.

The edge cases to watch are shadowing and missed references. Inside each anonymous class the new names must not capture an outer field or local. message and code are plausible names for outer variables. In onRewardVerify a local named msg already exists and stays distinct from errorMsg and message. The unnamed fail callback at the top of the file has an empty body, so renaming it is trivial. In the loop, every use of tTAd has to move to ttAd, including the render() call after the listener block. Leaving one out would simply fail to compile, which is a useful check in itself.

Nothing else should need to change. The renames are confined to method parameters and a loop local inside this file. The surrounding code, Log tags, concatenation order and listener calls such as onVideoError and onRewardVerify stay the same. The mExpressContainer.removeAllViews and setVisibility(View.GONE) handling in the express-view onError also stays untouched.

For verification, the file compiling cleanly is the main signal. If there is a test around the reward flow, it should pin down that the listener receives onRewardVerify only when the verify flag is true, for both the first play and the play-again callback. It should also check that onVideoError is still called when the SDK reports an error. Checking that the logged message still contains the values in the same labelled order would confirm that no parameter was swapped during the rename.